SearchActivity and several other screens stop video playback through a call whose class and method names in the player library (`o` and `p`) say nothing about what they do. We want these calls to use the library's readable release-all-videos entry point, so the intent is obvious.

Right now SearchActivity's onPause calls o.p() after super.onPause(). Its onDestroy cancels requests tagged with the activity on the shared RequestInfo queue, calls o.p(), and only then calls super.onDestroy(). The comments say the release happens on both paths so playback stops whichever callback comes first. The behaviour is correct. The names are the problem: nobody reading `o.p()` can tell it releases the shared player. The library's JCVideoPlayer class offers releaseAllVideos() for this, so I'll call that directly. A local wrapper would only add one more name to learn.

This can't be done in one file. MainActivity, DetailActivity, MediaActivity, VideoDetailActivity, the tab and back-to-top listeners, SaveVideoFragment and VideoSaveLikeListener all use the same call and need the same switch. VideoDetailFragment and VideoSaveLikeListener also touch player members with unclear names (ai, am, a(...)). Those move to thumbImageView, startButton and setUp(...), or the build probably breaks. The order inside onDestroy stays as it is. Because onPause and onDestroy both release, releaseAllVideos() probably needs to be harmless when called a second time; I still need to check that. A test should confirm that pausing SearchActivity stops playback. It should also confirm that destroying it cancels its tagged requests and releases the player before super.onDestroy().